The restart lambda for the sheet content still normalises its changed flags through Compose's runtime helper, while other restart lambdas in the project route this through the project's own flag-update utility. Align the sheet content with them, so recomposition flags are handled one consistent way everywhere.

SheetContent's invoke re-calls the sheet composable with the captured callbacks, among them onOption and onExpand, along with the composer. It passes two ints: changedFlags with bit 1 set, and defaultFlags unchanged. Both go through RecomposeScopeImplKt.updateChangedFlags. The other restart lambdas touched alongside this one move off that runtime call onto a project-side helper, so this file should follow. Here the helper is g_2.h in app.util2. I am not sure why it has that name; some neighbouring lambdas call a g_2.h too, but from c5 rather than app.util2, and the app.call.ui ones use app.util2.ChangedFlags instead.

I only swap the import and the two calls. The `| 1` on changedFlags stays, defaultFlags stays without it, and the argument order stays the same. I still need to check that g_2.h does the same thing as updateChangedFlags. A test should confirm that recomposing the sheet passes the same flag values as before, for both ints.